The hand-written app component no longer matches the classes it builds. The profile, my-numbers and call screens now take different collaborator types than the component supplies: the profile API client, the calling-number helper, the ringtone-player slot and the last-sync DAO used by the my-numbers screen have all changed type. The profile view model also now takes its main dispatcher before its IO dispatcher. The component should build again and hand each view model the right dependency in the right position. In particular, the main and IO dispatchers must not be silently swapped, because the compiler would not catch that.

The component wires view models by hand inside a switch over case numbers. Each case pulls providers off `singletonComponent` and calls a constructor positionally. Today it still uses `ProfileApi` for the `profileApi` provider, `SimCallingUseCase` for the helper built by `createCallingNumberHelper`, and `SecureState` for the provider named `ringtonePlayer`. For the my-numbers case it passes a `LastUpdateTracker` taken from `singletonComponent.myNumberDao`. The view models these cases target now declare other types. The profile factory takes a `Provider<ApiClient>`. `MyProfileViewModel` takes `ApiClient profileApi`. The my-numbers view model now imports `app.allario.AllaRioStatus` as its calling helper and `app.contacts.ModuleLastSyncDao` as its last-sync DAO. So the component has fallen behind its consumers and has to be realigned type by type.

The simple changes are renames of the slot type. I switch the imports and the `Provider<...>` field declarations to `ApiClient` and `SessionStore`. `createCallingNumberHelper` now returns an `AllaRioStatus` built from the same four arguments: context, `accountDao`, `contactDao` and `telephonyHelper`. The local variables in the cases that use these also change type. Field names such as `ringtonePlayer`, `profileApi` and `callingNumberHelper` stay as they are, even where they no longer describe the type well. Renaming them would ripple through every case, so I leave that alone. The Javadoc and inline comments about building a separate helper per call for cases 3 and 11 get the new type name, and the behaviour stays the same: each call still builds a fresh instance.

The my-numbers DAO needs more care. `ModuleLastSyncDao` exposes an `INSTANCE`, so it is probably a Kotlin object. There is no singleton provider typed for it. Rather than add a new provider field and bind it, I reference `ModuleLastSyncDao.INSTANCE` directly in that case. The existing `myNumberDao` provider of `LastUpdateTracker` stays declared. I still need to check whether anything else reads it, or whether it becomes dead.

The dispatcher order matters most. The new `MyProfileViewModel` constructor ends with `eventBus`, then `mainDispatcher`, then `ioDispatcher`. The current call passes `ioDispatcher, mainDispatcher`. Both values are `CoroutineDispatcher`, so that call still compiles, but blocking profile work would land on main and UI updates on IO. I reorder the call to `mainDispatcher, ioDispatcher`. The comment in an earlier case already warns that a swapped dispatcher order would compile unnoticed, and the profile factory says the same about positional arguments. I also check the other positional arguments against the new constructor: `profileApi` is fifth, followed by `contactDao`, `accountDao`, `profileLoader`, `apiClient` and `telephonyHelper`. The two slots passed as `accountRepository` and `remoteConfig` sit where the constructor expects `BackgroundExecutor` and `EventBus`. Their types are worth confirming when I make the edit.

Beyond this file, the profile presenter factory needs the same `ApiClient` type and the rename to `MyProfileViewModel`. The my-numbers view model's imports need to move to the new packages. Whatever binds the singleton `profileApi` and `ringtonePlayer` providers probably has to produce `ApiClient` and `SessionStore` instances now, and I need to check that.

A test should build the profile view model through the component and assert that its main and IO dispatchers are the ones supplied by `MainDispatcherProvider` and `IoDispatcherProvider`, not swapped. A test should also confirm that cases 3 and 11 each get a distinct `AllaRioStatus`, and that the my-numbers view model receives the `ModuleLastSyncDao` singleton.